Exchange zones created or deleted with the zone commands are lost when the server restarts: a new zone disappears and a deleted zone comes back. Zone additions and deletions should persist across restarts so admins don't have to redo their setup.

Right now the delete path removes the zone from newZoneList and writes it back with plugin.getConfig().set("zones_list", ...). The add path appends the in-progress zone and sets the list the same way. Neither one saves, and the comment on delete even says the change is only in memory. After a restart, config.yml still holds the old list. The fix is to call plugin.saveConfig() right after each set. Zones already live in config.yml, so moving them to their own file would be extra work with no gain.

One side effect: saveConfig writes the whole in-memory config, including authorize_money_exchange, which Main sets to false when Vault fails to load. A zone add or delete therefore saves that flag to disk as well. The comment in Main needs updating to say so. A test should create a zone, restart, check that zone info finds "market", delete it, restart again, and check that the list reports no zone found.